The class that stores which circle is currently selected is still called plain `Preferences`. It holds only the selected circle's id and whether one is set, but everything that injects it, such as the members syncer, the sync job and the selected-circle manager, reads as if it took general app settings. Its accessors and an error-reporting check have similarly misleading names. I want the type and these names to say what they actually mean, consistently at every constructor and injection factory, so readers stop guessing. Behaviour must stay exactly the same, and the build must keep compiling.

Today `MembersSyncerFactory` holds nine providers and, in `get()`, calls each one once and passes the results to `MembersSyncer` in that constructor's parameter order. The last of these providers is typed `Provider<Preferences>` in three places: the field, the private constructor and the static `create`. The local variable in `get()` uses the same type. The field names here do not match what they carry. For example, `memberSettingsStoreProvider` holds the preferences object, and `permissionsCheckerProvider` holds a `UserProfileStore`. What keeps the wiring correct is position, not the names.

The need comes from the preferences class being renamed to something that says it tracks the circle selection. `MembersSyncer` now takes `CircleSelectionPreferences` as its ninth parameter, so `Provider<Preferences>` no longer fits. `memberSettingsStore.get()` would hand the wrong type to that constructor, and the factory would stop compiling. `SyncJobFactory` and `SelectedCircleManagerFactory` have the same dependency and change the same way. `SelectedCircleManager` and `ContactsFragment` move to the new type and the renamed accessors, `getSelectedCircleId` and `hasSelectedCircle`.

I am keeping this edit narrow. I will change only the generic type argument in the four spots and leave the field names, the parameter order and the one-call-per-provider comment alone. It is tempting to fix the confusing field names while I'm here, but that would mix a type rename with a parameter shuffle in a file where order is the only thing that matters. It also makes any mistake much harder to see. A shim subclass or alias named `Preferences` would avoid touching the factories, but it would keep the vague name alive, and the point is to retire it.

Edge cases are few, because nothing at runtime changes. The same instance flows through the same slot. The main risk is a caller of `MembersSyncerFactory.create` still passing a `Provider<Preferences>`. The compiler will flag that, but the component or module that builds these factories still needs a look. I also need to check any remaining uses of `getSelectedId` or `isCircleSelected` in files I haven't opened. The rename of `ErrorReporter.isIgnorable` to `shouldReport` in `MembersSyncer.onSyncError` keeps the same branch: when it returns true, the error is reported and the callback is not called. Other call sites of that method probably exist and must be renamed too. While there, I will check the rename carries no inverted meaning anywhere.

A test should pin down that `MembersSyncerFactory.get()` builds a `MembersSyncer` whose selection-preferences dependency is exactly the instance from the ninth provider. It should also confirm that each provider is invoked once per `get()`, so the positional wiring survives the type change. For `onSyncError`, a test should confirm that an error `shouldReport` accepts triggers `ErrorReporter.report` without calling the callback. Any other error should result in `onLoadedResult(false)`.